In the position test screen, touching the screen after the activity has been paused can crash it, because the floating window manager reference is gone by then. After returning from the background, the test window should also reappear so the user can keep positioning it.

Right now onPause removes the overlay inside a try block whose catch does nothing, and the old comment in onTouchEvent says windowM is nulled in onPause. A touch arriving after that still reaches windowM.updateViewLayout with a null windowM and crashes. Nothing recreates the window when the activity comes back, so the test screen stays empty after a resume. I'm making the paused state explicit: the catch path in onPause also sets windowM to null, so a failed removal leaves the same state as a normal one. That lets a new onResume check windowM == null and call ShowWin("1234567890") again.

In onTouchEvent I'm guarding updateViewLayout with a null check rather than wrapping it in a try/catch. The touch still falls through to super.onTouchEvent either way. Two things still need a look: that ShowWin sets windowM back to a non-null value, and that the first onResume after onCreate doesn't create a duplicate window if windowM is already set. A test should touch the screen while paused without a crash, and should see the window reappear after resume.